The notification-clean tests only check that the cancel-all broadcast empties the status bar. They never go through the screen a user actually opens to clean notifications, so nothing confirms that the screen clears them and then reports the right number on the result page. The access-flow test also assumes an order for the settings and guide screens that Robolectric does not give, and it drives the permission screen through an unrealistic lifecycle. I want the tests to follow the real user path and to run reliably.

Today `cancelAllBroadcastClearsNotificationsWhenConnected` posts two notifications and checks that `NotificationApList.loadApNames()` holds two names. It disconnects the listener, sends "notification_cancel_all_action" and checks that both stay. It then reconnects, sends the broadcast again and expects zero active notifications, and after `onNotificationRemoved` it expects an empty name list. That covers the broadcast, but a user never sends it. The user opens `MemoryCleanActivity` in notification mode, and that screen decides what the result page shows. None of this path is tested.

I split the old test into two. The first is the real flow. I connect the listener and post three notifications, the third with the flag set to false. I start `MemoryCleanActivity` with `FUNCTION_TYPE_KEY` set to 7, which I take to be the notification-clean type. After one idle there should be no active notifications left. Next I feed `onNotificationRemoved(last)` and advance the main looper by five seconds, since the screen probably animates before it moves on. The next started activity should then be `CleanResultActivity`, with `comeFromWhere` set to 7 and `cleanNumberKey` set to 2. Expecting 2 while three are posted is the point of the third notification. I think the false flag marks a notification outside the tracked set, so it should not count toward the reported number, even though it is gone afterwards. I need to check what that flag means in `post` before I rely on this. The second test keeps the disconnected half on its own: post one notification without connecting, send the broadcast, and one notification should remain. That edge case stays covered without chaining it to the connected case.

I am choosing to assert on the intent the screen starts, not on internal counters. The count the user sees comes from that extra, and Robolectric's `getNextStartedActivity` exposes it directly. I drop the `loadApNames` assertions from this test. The new test is about the screen and its report, and I am not redoing the list bookkeeping here.

In `accessFlowOpensSettingsWithGuideAndChecksAccessOnReturn` the order is wrong. Robolectric hands back the most recent start first, and `NotifyPermissionActivity` starts the settings screen and then the guide. So the guide comes out first and the settings intent second. The `BoostTest` usage-access test has the same reordering. I keep the settings checks on the action and on `FLAG_ACTIVITY_NEW_TASK`, and I add a comment so nobody "fixes" the order back.

The lifecycle calls also need to be legal. After the guide is built, the permission screen goes through pause, stop and restart, and it has to finish with resume so it is in a resumed state again. Later, when the guide closes, I can't call `restart` on a resumed activity. It has to be paused and stopped first, then restarted. Only then does the access check on return fire the "授权失败，请重新授权" toast and finish the screen.

Imports for `MemoryCleanActivity` and `CleanResultActivity` are needed, and `Duration` has to be available for `idleFor`. I should make sure `Collections` is still used somewhere in the file or drop its import.